The hand-written view binding classes for our fragments and list items, such as the tips opening page, haptic management, device settings rows and spinner items, depend on an in-house root-provider interface, an in-house view lookup helper, and several different null-annotation packages that do not agree with one another. As a result, these bindings cannot be passed to code or tooling that expects standard AndroidX view bindings, and nullability checks behave differently from file to file. Every binding should follow the standard AndroidX view binding contract and nullability annotations, and keep its current lookups and failure behaviour.

TipsOpeningPageBinding implements the in-house RootViewProvider interface. Its bind method resolves ten child views through ViewFinder.findViewInTree inside a labelled missingId block. Each lookup first sets id. If the helper returns null, the block breaks out, and the class comment says an instance is built only when all ten lookups succeed. The nullability annotations come from a bare annotation package. Across the other binding classes the annotation imports vary: some use annotation.NonNull, some annotation.NeverNull and MaybeNull, some app.annotations.NeverNull. So the project has at least three parallel conventions for the same idea, and none of them are the AndroidX ones that lint and Kotlin interop understand.

The underlying need is that these classes should be ordinary AndroidX view bindings. A binding that implements RootViewProvider cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The custom annotations are probably invisible to the platform nullability tooling. I will switch the class to implement ViewBinding, route every lookup through ViewBindings.findChildViewById, and import NonNull and Nullable from androidx.annotation. In this file the annotation names already read NonNull and Nullable, so only the package changes. In the sibling files that use NeverNull and MaybeNull, every use site also has to be renamed.

The code offers another route: keep RootViewProvider and ViewFinder and make them thin adapters over AndroidX, or have RootViewProvider extend ViewBinding. I prefer not to. It keeps the in-house types alive as a second vocabulary, so the divergence just moves somewhere else. Going straight to the AndroidX types makes these classes look like what the view binding feature itself produces. Both helpers are called with the same arguments, the root view and an int id, so each call site is a drop-in swap and the labelled-block structure stays as it is. Here the results are assigned to typed locals without a cast. In HapticManagementBinding they are cast explicitly. Both forms compile, and I will leave each file's style alone rather than widen the change.

There are a few edge cases. findChildViewById searches the children of the root and returns null when the root is not a ViewGroup. I still need to check whether findViewInTree also matched the root itself or handled a non-group root differently, because any difference would change which layouts bind successfully. ConstraintLayout as the return type of getRoot remains a valid covariant override of ViewBinding.getRoot. The curtain and filter video fields are typed as plain View, so any view class under those ids still passes; only presence is checked, as before. For the typed fields, a view of the wrong class under a matching id will probably surface as a ClassCastException at the assignment. That is also worth confirming against the old helper's behaviour.

Other work follows from this. The AndroidX viewbinding and annotation artifacts must be on the module's dependencies if they are not already. Every remaining binding class has to receive the same treatment so nothing still implements RootViewProvider. Callers that accept a RootViewProvider parameter need retyping to ViewBinding. Once nothing references app.ui.RootViewProvider, ViewFinder or the custom annotation packages, they can probably be deleted, but usages elsewhere need a look first.

A test should inflate fragment_tips_opening_page and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second case should bind a tree missing one required id and check that binding fails and reports that id instead of returning a partly filled object. It is also worth checking that the binding can be assigned to a ViewBinding reference, since that is the point of the change.